When a chart has exactly 209 bars, the drawn-window sizing gives a display count of 0 instead of the 1 used for smaller data sets. This edge case probably breaks the window that is later cut from the bar list. Exactly 209 bars should behave like any smaller count and draw every bar.

When the list has fewer than 320 bars, the sizing code sets FX168Setting.ALLDATACOUNT to the list size. It then subtracts QUOTATION_DISPLAY_COUNT to get DISPLAYCOUNT whenever the difference is >= 0. Otherwise the else branch runs, which the comment says yields 1. The comment's example (240 − 209 = 31, subList(30, 240)) puts QUOTATION_DISPLAY_COUNT at 209, and the sublist start appears to be DISPLAYCOUNT − 1. At exactly 209 bars the difference is 0, so DISPLAYCOUNT becomes 0, and the start index would probably be −1. That breaks the "draw every bar" behaviour the fallback exists for. I still need to confirm how the subList bounds are computed.

The smallest fix is to make the comparison strict (> 0). That sends exactly 209 bars to the same fallback as smaller counts, and leaves every count above 209 unchanged. I'll also reword the comment from "below 209" to "209 or fewer". A test should pin DISPLAYCOUNT at 1 for 208 and 209 bars, at 31 for 240, and at 1 for 210.